When an update download fails, the update dialog gets stuck. The partial file is removed, but the error escapes the background task. Nothing tells the user what went wrong, and the state never leaves "downloading", so the dialog cannot offer the download again. A package that fails verification is deleted, but its reason is never shown. Also, package addresses in the feed's folder are rejected as invalid, so downloads fail in the first place. Failed downloads should end the way a failed check ends: the error is shown and the download can be retried. Cancelling should still cancel.

Right now, every failure path in the download step of BackgroundTaskContinuation does the same thing. It deletes partFile and rethrows. That covers opening the stream, copying the bytes and the rename at the end. Rethrowing leaves UpdateState as it was mid-download, so the downloading flag stays set. When verifyApk throws an UpdateException, the code deletes the APK and does a copy that only clears the error text, then rethrows. The message is lost there too. Meanwhile the check flow already ends failures by writing the error into the state. The download should follow that pattern instead of letting the exception escape.

I'll route each catch through one helper, downloadFailed(manager, e), and return its result instead of throwing. A CancellationException must still be rethrown, or cancelling the job would look like a download error. Anything else updates the state in a compareAndSet loop. It zeroes the numeric field, clears the two flags including downloading, and sets the error text. For an UpdateException that text is e.message. For anything else, such as an IO failure, it is the generic "暂时无法下载更新。", so raw exception text never reaches the dialog. For a verification failure, the file is still deleted, and the copy mask changes so that e.message also lands in the state. Then the step returns normally. While I'm in that code, the successful rename's copy should reset the same numeric field as well. I don't want a stale value left behind once the package is ready. The copy masks are easy to get wrong, so I'll check each bit against the parameter it guards.

The root cause of many failures is probably in UpdateManager, not here. connect requires every address, redirects included, to start with feedUrl. That full URL names the feed file itself, so a package in the same folder can never match, and the download fails with "更新地址无效。". I'll compare against feedUrl up to and including its last '/' instead, and update the doc comment to say so. Other callers that depend on the old prefix rule still need a look.

Tests should cover several cases. A download that throws mid-copy leaves no partial file, clears downloading and shows the error. A non-UpdateException shows the generic text. Cancelling during the download propagates and does not write an error. A verification failure deletes the APK and shows its message. A package or redirect inside the feed's folder is accepted, and one outside it is still rejected.